The expiry screen finds its radio buttons, inputs and SKU details box through the fragment's own view rather than the view passed into `init`. If that fragment view is not set yet, or differs from the inflated one, setup can fail or bind the wrong layout. All view setup should use the view that `init` receives.

Right now `init(view: View)` calls `initializeViews()`, which ignores that parameter. It resolves `radioGroup`, `expiryRadioButton`, `manufactureRadioButton` and the other fields through `view`, which inside those methods means the fragment's `view` property. `intializeSkuDetailsBox()` does the same when it calls `skuDetailsLayout.initSkuLayout(view)`. The comment on `init` says touching these views earlier throws, so `init` probably runs during view creation, before the fragment's own view is reliably set. That makes the lookup depend on timing. I could switch to `requireView()`, but that only swaps a quiet failure for a crash at the same moment.

The clean fix is to pass the inflated view down explicitly. `initializeViews` takes a `view: View` parameter and hands it on to `intializeSkuDetailsBox`, so the parameter shadows the property in both places. `intializeSkuDetailsBox` is public, so I need to check for other callers that have to pass a view now. A test should run `init` with a freshly inflated view before the fragment's view is attached. It should check that the fields bind without error and that `initSkuLayout` gets that same view.